In ZentaRoManager, the city and country dialog selection listeners name their local variables cityModel1 and countryModel1. The trailing digit makes them read as leftover or duplicate names. They should have plain, descriptive names so the listeners are easier to read. Behaviour must not change.

The two anonymous DialogSelectionListener implementations each cast the selected DialogObject to a model type. The city listener casts to CityModel and the country listener casts to BeneCountryModel. Each then stores the result in selectedCity or selectedCountry and sets the matching text field from getCityName or getCountryName. The locals are called cityModel1 and countryModel1. The "1" suffix suggests a clash with another name, or a copy that was never cleaned up, and it makes the reader look for a cityModel that may not exist. I rename them to cityModel and countryModel.

Each listener body is its own scope, so the new names only need to avoid clashing with anything visible from inside these anonymous classes. I still need to check whether ZentaRoManager has fields or enclosing locals named cityModel or countryModel. If it does, the new locals would shadow them, which would still compile but could confuse readers. The country listener's clearing of states, districts and cities stays exactly as it is. This is a pure rename with no logic change, so no new test is needed. Existing behaviour around selectedCity, selectedCountry and the text fields should simply still hold.